The fence database merger cleans up after failed split and merge operations by calling `lN.j`. Nobody reading the code can tell from that name that the call deletes the partly written merge file or the split directory. The call sites should say plainly that they remove a path, so the failure handling is easy to check and maintain. Behaviour must stay exactly the same.

In AbstractFenceDbMerger, every failure path in fileSplit and fileMerge calls `lN.j` and then returns. When a split fails, it passes `splitDirName`, and one of those paths returns true while the other returns false. When a merge fails, it passes `mergeFileFullPath` and returns false. There is even a comment that has to explain that a failure "passes the partly written merge file to lN.j". The name says nothing, so anyone auditing the cleanup has to open the helper to confirm that it deletes what it is given. I'm giving the helper a descriptive name, `PathCleaner.deletePath`, rather than adding a wrapper method inside this class. A wrapper would only fix this one file, and the helper is probably called elsewhere. Renaming the class and method at the source fixes every caller at once.

This is a pure rename. The arguments, the log messages and the return values on each path stay exactly as they are. The class and method definition has to be renamed in its own file, the import here updated, and every other caller in the project searched for and updated too. The comment that still mentions `lN.j` should be updated so it matches the new name. Tests don't need new behaviour to pin down. Existing tests that force a split or merge to fail should still see the partial file or directory deleted and the same return value.